The script runner that drives the app under Robolectric can only click and type on views already visible in the top window, and it finds fields by id alone. Scripts cannot reach rows further down a list, pick items from popup menus, or name a field by its hint. They also cannot long-press, swipe a row, set a slider, or draw a signature. Back does not close an open overflow menu. A scanned NFC tag always opens the tag launch screen, even when the open screen is listening for tags itself. Scripts should be able to do all of these things the way a user does.

Right now a script line is split into at most three words and dispatched on the first. `click` takes everything after the sixth character and looks it up with `find(root, key)`. `type` looks up `words[1]` as an id and sets `words[2]` as the text. `find` collects the views of the topmost root only. It matches first by id name, then by text ignoring case, and otherwise throws "no view". So a field whose hint has spaces cannot be named. A row below the fold of a list is never collected, because adapters only inflate visible rows. A popup menu item is found only when it sits in the top root. Typing sets the text on a field that never had focus, so an autocomplete drop-down does not open.

I'm restructuring lookup into two levels. The outer `find(key, field)` walks the roots from the top down. In each root it tries the inner `find(root, key, field)`. If that misses, it scrolls the root's lists by half their height with the new `scroll` helper, which handles AbsListView and RecyclerView. It scrolls forward first, then reverses, and gives up on the root once both directions stop moving or after 200 tries. It only descends to a lower window while the one above carries FLAG_NOT_FOCUSABLE, which is what popups look like. A dialog or activity window stops the search, so a view hidden behind a dialog is never clicked. When a view is found, `requestRectangleOnScreen` brings it into view inside a ScrollView or NestedScrollView. I chose this over scrolling every scroll container because plain scroll views already hold all their children. The inner find now returns null instead of throwing. For text matches it prefers a view that is not an EditText, so a field typed with a button's label does not steal the click.

For fields, `fieldKey` accepts either the id name or the hint, provided the rest of the line equals it or starts with it plus a space. That lets `type` take the remainder of the line as the text, spaces included. `rest` is computed once from the line after the command word, replacing the fixed substring offset. `type` requests focus, sets the text and moves the cursor to the end, so autocomplete reacts as it would to typing.

The gestures all go through one `touch` helper. It converts view coordinates to window coordinates, dispatches DOWN, MOVEs and UP with a touchscreen source to the root view, and idles the main looper for a given time after each event. `longclick` holds at the centre for twice the long-press timeout. `swipe` moves left from 95% to 5% of the width in nine steps. `seek` taps the track at the position of the value between `getMin` and `getMax`, inside the padding. `draw` makes a wavy twelve-point stroke. Real events exercise the app's own gesture code rather than calling listeners directly.

`back` now checks whether the top root is neither an activity window (`isActivityWindow`) nor the top dialog's decor view. In that case it is a popup, so I send a BACK key down and up to it, the way the popup expects to close. For NFC, when the shadow adapter reports foreground dispatch enabled for the top activity, the tag is delivered via `newIntent` on that activity's controller, probably what `top(stack)` returns. That needs a check.

Tests should pin down typing by a multi-word hint, clicking a row well past the first screen of a list, and choosing an overflow item and then backing out of an open menu. They should also cover a view behind a dialog staying unreachable, a seek landing on the requested value, and a tag reaching a screen that has turned on foreground dispatch.